When two threads send a data report through DataReportClient at the same moment, they share one static result slot. One caller can clear or overwrite the other's result, so a caller may receive someone else's outcome or wait the full timeout for nothing. Each caller should get back the result of its own upload.

Today the reporting method clears the static `lastResult`, starts a `StaticDataUploadTask` on a new thread, and polls every 50 ms until `lastResult` is non-null or the countdown from 300000 drops below zero. `lastResult` is a plain static field shared by every caller. Two overlapping calls therefore race. The second call's reset can wipe a result the first was about to read. Either caller can also pick up whichever task finished first. There is also no visibility guarantee, so the polling thread may never see the write from the upload thread.

The fix I'm choosing is to serialize the clear/start/wait/read sequence under a private static lock and make `lastResult` volatile so the poll sees the task's write. Returning from inside the synchronized block keeps the read tied to the same critical section. Per-call result objects would be cleaner, but the upload task probably writes the static field directly, so that would mean changing the task too. The cost is that concurrent reports now queue behind each other, each for up to the full wait. A test should run two concurrent reports that yield different results and check that each caller gets its own.